When a promotion has no office balance left, the code skips it twice: once early, and again deeper in the service-item handling. The deeper check looks dead, yet it carries the only comment explaining the rule. Keep behaviour the same with one check, documented where it actually applies.

Right after fetching `officeGift` and `memberGift`, the loop does `continue` when `officeGift` is non-null and `getGiftMaxnumBalance() <= 0`. Much later, inside the block that fills in `serviceItem`, the same condition is tested again, with the comment about skipping before price is considered. By then the early guard has already passed, so a null `officeGift` or a positive balance is the only way to get there. As long as `officeGift` is not reassigned and its balance does not change in between, which I still need to confirm, the inner `continue` never runs. It is also probably inside a nested loop, so it would skip a different iteration than the outer one, which makes it more confusing. I'll move the comment onto the early guard. In the inner block, a non-null `officeGift` will just set `setOfficeLimitNum` and `setOfficeLimitBalanceNum`.

I don't want to make the inner check authoritative and drop the early one, because the early one is what skips the promotion before any price or member-limit work happens. A test should check three things. A promotion whose office balance is zero or negative contributes nothing. One with a positive balance gets office limit and balance values on the service item equal to `getGiftMaxnum()` and `getGiftMaxnumBalance()`. A null `officeGift` should leave both unset.